The "LUDO_PREF" preferences file name is typed out as a literal in StatsActivity and in several other classes. A single mistyped copy would make stats read or reset a different file from the rest of the game. All readers and writers should refer to one shared definition of that name.

StatsActivity opens the preferences file in two places. initStats reads PLAYED_TIMES and the win counters from it. resetStats zeroes those counters and commits before clearing the views. Both call getSharedPreferences with the hard-coded string "LUDO_PREF". The same literal is repeated in CommentDialog, OurProducts, PromotionUtil, GameUtil and StartMenuActivity. If any copy drifts, the stats screen silently stops agreeing with the game's own counters. I'm switching both calls here to CommonUtil.LUDO_PREFNAME, the shared constant the other classes are moving to. I'm leaving the counter key strings as they are for now. The point is that every class names the same file.

The resolved value has to stay exactly "LUDO_PREF". Otherwise existing installs would lose their stats, and the assumption that missing keys read as 0 would hide that loss. I should check that CommonUtil is imported or in the same package. A test should write PLAYED_TIMES through one class's preferences and check that initStats reads it. It should also check that resetStats zeroes the value that other readers then see.